Driver-side Robolectric tests cannot go beyond the gallery photo picker. Today the test helper can only tap "照片" in the latest bottom sheet. It assumes that the next activity started for a result is the picker, although the screen may have started something else first. Each test also reuses the websocket that the JVM's first App opened, possibly before the test server ran, so later tests miss server pushes. There is also no way to wait for uploads and requests to return. The driver certification, vehicle, prediction and order-detail tests need all of this to be reliable.

Right now `pick` measures and lays out the latest `ShadowDialog`'s decor view, clicks "照片", settles, and takes the first `nextStartedActivityForResult`. It hands that request a `LocalMedia` pointing at a small JPEG-headed file in the cache dir. Two weaknesses follow. First, the sheet-tapping logic is locked to one label, and the new certification and vehicle tests probably need other sheet entries. So I'll split it into `choose(entry)`, which `pick` calls with "照片". Second, if the screen started another activity for a result before the picker, the first request is the wrong one. I'll loop over started-for-result activities until one with request code 10088 appears. I'm inferring that 10088 is the picker's code, and it needs a check against the app. If none is found, `request!!` throws. That is a clear failure, and I prefer it to silently answering the wrong intent.

The websocket problem comes from `WebSocketHandler` keeping a static `defaultManager`. Robolectric gives each test a fresh App but the same JVM statics, so the socket stays connected to whatever the first App used. DriverOrderTest worked around this with a `@BeforeClass` that started the server early, but that only covers the first App. Instead I'll add `freshSocket()`. It reflects into `defaultManager`, disconnects it if present, nulls it, and re-inits with a `WebSocketSetting` whose connect URL is `AppHost.server.ws`. Then it re-adds the app's `WebSocketManager` listener. Reflection is ugly, but the library offers no reset. DriverOrderTest's `setUp` then calls it, and its BeforeClass goes away.

For asynchronous uploads, fixed `settle` calls are fragile. `until(condition)` settles the main looper in 50 ms steps until the condition holds or 5 s pass. It doesn't fail on timeout; the caller's assertion does. Tests should pin down that pick answers the right request, that stored certification fields end with the picked file name, and that websocket-driven order-detail updates arrive.